Many confirmation dialogs test the result of Funcoes.mensagem with MENSAGEM_PERGUNTA against a bare 0. The race-removal confirmation in the Especie screen is one of them. The check should state plainly that it means the "Yes" answer, so readers don't have to guess what 0 stands for. No behaviour should change.

In the race-removal handler of Especie, the code deletes the selected race only when Funcoes.mensagem returns 0 for the question "Deseja excluir o registro selecionado?". That 0 presumably stands for the affirmative answer of a Swing option dialog, but the literal hides this. The same magic number shows up across the project: the fechar() methods of FrmCadPadraoBean and FrmCadPadraoBeanNovo, the temperature screens, ConsoleSQL, ReceberLoteFilial and others. I'll replace it everywhere with JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import to each file.

I'm using the standard Swing constant rather than defining a new constant on Funcoes, because Funcoes.mensagem probably returns JOptionPane's own result codes. That is worth checking. YES_OPTION is 0, so the comparison gives the same result, and answers like No, Cancel or closing the dialog still skip the deletion. A test only needs to confirm that the race is flagged on Yes and left alone otherwise.